The right-side resize view uses a bare -1 to mean "no handle is being dragged", and it repeats that literal in the field initializer, the touch-down and touch-up checks, the reset on release, and the hit-test's fallback return. The sentinel should be expressed through the project's shared named value so the meaning is explicit and stays in step with the other frame views. Touch behaviour must not change.

Today mSelectedHandler starts at -1. On ACTION_DOWN it takes whatever selectTouchIcon returns, which is CENTER_RIGHT when mHandlerRect contains the point and -1 otherwise. A value other than -1 triggers the scale-down and updateView calls on down, and the scale-up and removeResizeView calls on up or cancel, after which the field goes back to -1. The field's comment already explains that -1 means no handle is selected, but that meaning lives only in a comment and in five scattered literals. The sibling views probably use the same convention, so a shared constant in PopAniConstant is the natural home. I'll reference PopAniConstant.UNMATCHED_HANDLER in every spot, and I still need to confirm it exists and equals -1.

Every comparison, the initialization, the reset, and selectTouchIcon's fallback return have to switch together. If selectTouchIcon kept returning a literal that differs from the constant, misses would be treated as a selected handle. I also need to check that CENTER_RIGHT never equals the constant. A test should pin two things: a touch outside mHandlerRect leaves the field at the unmatched value and skips the scale and update calls, and a touch inside followed by release or cancel restores it to the unmatched value.